In the e-mart order list, the pay and confirm actions on a row can remove the wrong order once their network request returns. The row to drop is chosen by the index it had when it was bound. If the list changes while a request is in flight, a different order disappears from the screen. Separately, the cashier request sends a goods list for whichever shop is globally current rather than for the order's store, so its goods list and total can disagree. Each action should remove exactly its own order and send goods for that order's store.

When a row's button is clicked, the listener switches on goodStatus. Status 0 calls sendCashierJson with the captured position and the entity's store id. Status 1 goes through confirmDialog, which probably ends in getJson with the entity and position. Both network callbacks then call getAdapter().getList().remove(position) and notifyDataSetChanged(). The position is whatever index the row held at bind time. By the time the async response arrives, another callback may already have removed an earlier row, or the list may have been reloaded. The index then points at a different order, or past the end, where remove(int) throws. Two quick taps on neighbouring rows are enough to delete the wrong one.

The fix is to remove by identity. Both the listener and getJson already hold the GetEShopOrderMain entity, so I pass it to sendCashierJson instead of the int and call remove(entity). If the entity is already gone, remove(Object) just returns false and nothing crashes. Whether it matches the intended element depends on GetEShopOrderMain's equals. If it doesn't override equals, identity is used, which is exactly right here. If it does, I need to check that two distinct orders can never compare equal. Re-finding the index with indexOf before removing would add nothing over remove(entity). getJson keeps its position parameter because its signature and its callers through confirmDialog stay as they are. Only its removal stops using it, and its doc comment should no longer describe position as the removal key.

The second problem is in sendCashierJson. totalPrice is computed from DBManager with shopId, but goods_list is looked up with EShop.getInstance().getId(). That singleton reflects whatever shop was last opened, not this order's store, so the total and the goods can come from two different carts. I switch the goods lookup to shopId so both fields use the same key, and I update the comment to match.

Tests should cover two cases. First, after one item is removed, a delayed success for a later item removes that item and not its neighbour. Second, when two responses arrive for the same entity, the second one is harmless. For the payment request, a test should check that goods_list is built from the same store id passed as store_id, even when EShop's current id differs.